DirectoryWatcher still depends on the old watched-directory store and the old new-file callback on the accessibility service. Those are being folded into a single scan data store and a single-file scan entry point. The watcher has to read its directory list from the unified store and hand each new file to the service's single-file scan. It should keep watching and deduping exactly as it does now.

Right now the listener records each new file's absolute path in the recent-files map with the current time. It then calls onNewFile on the FsAccessibilityService reached through getService. When the watcher set is built, the directories come from WatchedDirectoryStore.getInstance(context).getWatchedDirectories(). Each directory becomes a FileWatcher in a set that dedupes by path. The rest of the project is moving to ScanDataStore, where the list is called getDirectoryWatchPaths, and the service is renaming its entry point to startSingleFileScan. So this class has to follow both renames or it will not compile.

I am only switching the import, the store call and the service call. The recent-files bookkeeping, the early return before it, and the descendant-URI refresh stay as they are. I still need to check two things. First, that getDirectoryWatchPaths returns strings of the same form as before. Second, that startSingleFileScan keeps onNewFile's behaviour when it is called from this listener's thread. A test should show that a path stored in ScanDataStore yields one watcher, even if it is listed twice. It should also show that a new file triggers exactly one startSingleFileScan with its absolute path.